The card-layout methods in RecentsList carry a stray "2" suffix (layoutChildren2, layoutFirstChildren2), which suggests a leftover or alternate copy and makes the class harder to read and navigate. They should have plain names that match the other layout helpers, such as layoutRestoreChildren and layoutBeyondChildren. Behaviour must stay exactly the same.

dispatchDraw chooses a layout routine by state. When the fold is active and the operation has finished, it calls layoutFirstChildren2(clickedIndex). Otherwise it calls layoutChildren2() to reposition the cards. The sibling helpers are named layoutRestoreChildren and layoutBeyondChildren with no suffix, so the "2" has no meaning for a reader and hints at a second version that is not there. I rename both private methods to layoutChildren and layoutFirstChildren and update the two call sites in dispatchDraw. Their javadoc, covering spacing, touch-rect sizes and the push-down offset, already describes the bodies and needs no edit.

Both methods are private, so the rename stays inside this class. I still need to check that RecentsList does not already declare a layoutChildren or layoutFirstChildren with a matching signature, which would make this a duplicate, and that nothing reaches these methods by reflection. No test should see any change. An existing layout check, such as card i sitting at 300 * i at height 1000, should pass unchanged.